The tests for the offer and address screens each repeat the same block to simulate an unreachable backend: switch it off, load the screen, wait for the connection-failure message, then switch it back on. Collapse this duplication into one shared step so each test states its intent in a single line.

Today OfferDetailTest and ShopDetailTest each call TestSupport.backendAnswers(false), load a fragment through loadFragment with a class name and title, and wait via TestSupport.idleUntil until BrowseRulesTest.shows reports "No connection to the internet.". They re-enable the backend in a finally block. The only things that differ are the fragment class and the title. Both tests already lean on BrowseRulesTest for shows, so I put a static helper next to it that takes the activity, the screen class and the title. That is simpler than adding a new support class.

The finally block has to stay inside the helper. If the assertion fails, the backend must still be switched back on, or later tests would inherit a dead backend. Passing a Class and calling getName keeps callers type-checked. Both call sites then do the retry themselves with onRetryClicked, and their existing assertions after the retry already pin down the behaviour.